When the pulsed-wave image is zoomed or panned, two measurement overlays no longer line up with the trace. The dashed E/A ratio line, both while it follows the cursor and once the DT point is set, and the vertical measurement line (default, yellow first-line and magenta second-line states) are drawn as if no zoom or pan were applied. They drift away from the spots the user picked. These overlays should follow the current scale and offset like the rest of the view, so measurements can be read correctly at any zoom level.

In the draw code of PWMeasureView, the E/A path mPathEDT is built straight from EARatioMeasureStartPoint and either measureMousePoint or EARatioMeasureDTPoint. The vertical line endpoints vx1/vy1/vx2/vy2 come straight from pointMid_v, point1_v, point2_v, point1_v2 and point2_v2. These stored points are kept in untransformed image coordinates. The view already has scaleX, scaleY, dx and dy in scope, and other overlays probably use them. These two overlays skip the mapping, so they only look right at scale 1 with no offset.

I will apply the mapping when drawing, in the form x * scaleX + dx and y * scaleY + dy, at each stored-point coordinate passed to the path. I will not rescale the stored points themselves. Hit-testing and the measurement values are probably computed from those stored coordinates, so changing them would corrupt results or apply the transform twice. The lines only need to look right on screen.

Some terms need care. vy1 in the default vertical state comes from ballTop minus the ball width. I leave ballTop untransformed because it probably already holds a screen position, but I still need to confirm that. For vy2, the ball width offset is added after the point is mapped, so the gap to the ball stays a fixed screen size at any zoom. measureMousePoint gets the same mapping as the stored points. That is only correct if it is stored in image coordinates like the others. If it holds raw touch coordinates, the preview segment would be mapped twice, so this needs checking. The yellow and magenta overrides still run after the default values, so their precedence is unchanged.

At scale 1 with zero offset the output is the same as today. A test should set a non-trivial scaleX/scaleY and dx/dy, then check three things. The mPathEDT endpoints, in both the preview state and the finished state, should equal the transformed start, mouse and DT points. The vertical line endpoints should equal the transformed point pairs in each state. The default vy2 should keep exactly one ball width added in screen space.